In the add-bank-card flow, the user enters the phone number tied to the card and confirms it with an SMS code on the check-phone screen. That check must only verify the card's phone. It must not touch who is logged in. Today I don't trust it to leave the saved session token and the account's phone as they were. If it replaces them with the card's number, the user is silently switched to another account. Once the code is entered, the screen should close, and the original login should still be in place.

The flow runs through three screens. AddBankCradActivity leads on btn_next to AddBankCradTypeActivity. There the user types the card's phone into edt_phone_bnr, ticks cb_bank and presses btn_next, which opens AddBankCardCheckPhoneActivity. On that screen btn_getcode asks for a code and et_code takes it. The screen should finish once the code is accepted, apparently without a separate confirm press. The verification request probably goes through the same kind of SMS-code call that quick login uses, so its answer may carry a session. I need to check whether the success handler writes that answer into PrefsUtils the way a login would. If it does, the card's phone and a fresh token replace the user's own. The fix belongs in that success path: verifying the card's phone is not a login, so PrefsUtils should be left alone. I prefer that over restoring the old values afterwards, which would be fragile and racy.

The test lives in InComeTest next to the existing cash-withdrawal tests. It logs in as 13800330003 and keeps the token that TestBackend.loginAs returns. It starts AddBankCradActivity from a plain Intent, which exercises its manifest entry, and follows each started intent to the next screen. The card's phone, 13800330004, is deliberately different from the account's. It taps btn_getcode and waits until the test server has sent a code to that number. It then types the code into et_code and idles until the screen is finishing. That pins the behaviour of closing once the code is entered.

The final assertions are the point of the test. PrefsUtils.getSession must still equal the original token, and PrefsUtils.getPhone must still be 13800330003. One edge case is that cb_bank has to be checked, or the type screen probably won't move on. Both phones have to differ, or the assertions can't catch a swap.